Loading a cached segment index quietly only treats one kind of parse failure as "no usable index". With the SDK exceptions now sharing one base type, any SDK failure while reading a cached index should log a warning and return null, not escape to the caller.

Right now `loadQuietly` calls `parse(index, tempFile, rf)` and catches only `LoadException`. On that exception it logs "<h4xd6d> get from %s failed" with the temp file and returns null. Elsewhere in the package the download code is moving to `BaseSdkException` as the common parent. `SegmentDownloader` and `ZipRangeFetcher` now catch it, and the new `DeadException`, `GenericException` and `InactiveException` extend it. A parse that fails with some other SDK exception, probably a config or storage error given the imports here, would get past this "quiet" method. So I widen the catch to `BaseSdkException`. I don't list each subclass, which would break whenever a new one is added. I also don't catch `Exception`, so genuine runtime bugs still surface.

One edge case needs a look. `rethrowIfCancelled` tests a `BaseSdkException` for `instanceof CancelException`, which suggests cancellation is a subtype too. If `parse` can ever raise it, this catch would swallow a cancel into a null result. I also need to check that `parse` declares something under `BaseSdkException`, and that nothing else in this file still needs the dropped `LoadException` import. A test should check three cases: a corrupt temp file returns null, a non-load SDK failure also returns null, and a valid file still returns the index.